DateTimeUtilsTest and MatchAdapterTest each carry the same hand-written setup and teardown that pins the JDK and Joda default zones to UTC+2 and then restores them. This duplication invites drift: a future test could set only one of the two zones, or forget to restore them and leak a zone into later tests. The zone pinning should be declared once and reused, with the same UTC+2 behaviour.

Right now DateTimeUtilsTest has a @Before method, deviceAtUtcPlusTwo, that saves both TimeZone.getDefault() and DateTimeZone.getDefault(). It then sets the JDK zone to "GMT+02:00" and the Joda zone to forOffsetHours(2). A @After method, restoreZone, puts both back. MatchAdapterTest has a copy of the same code. I want this in one place, as a JUnit rule built on ExternalResource and parameterised by an offset in hours. The rule lives in the shared test package so both tests can use it, and each test class then declares it as a @Rule field with offset 2. I could move the methods into a base class, but MatchAdapterTest already runs under Robolectric, and inheritance would tie unrelated test classes together. A rule composes with either runner.

The rule has to build the JDK zone id from the offset. Formatting with "GMT%+03d:00" gives "GMT+02:00" for 2, so the test behaviour does not change. It also keeps the sign and two digits for negative offsets such as -5. Once the rule is in place, the TimeZone, DateTimeZone, Before and After imports are no longer needed in this file. What the tests check stays the same. cacheStamp and the UTC_13_08_2016_1400 assertions should still pass at UTC+2, and the host zone should be restored after each test.